When the guided tour brings the HUD back while its card is showing, the HUD can end up covering the card, so the user cannot read or use the tour step. The card should stay on top, with the reopened HUD coming up beneath it.

StayOnTopManager keeps its windows above others by flipping setAlwaysOnTop to false and then back to true. That toggle does not bring a window in front of one that currently has focus. The tour card is a focused dialog, so the card can stay hidden behind the HUD that the tour opens again. My fix is to also call toFront on each managed window after the toggle. toFront usually hands focus to the window, and that would take focus away from the card, so I turn isAutoRequestFocus off just for that call and then set it back to its previous value. Stealing focus would be worse than the stacking problem, because the user would have to click back into the card. The call stays inside the existing try that ignores any Throwable, so platforms that refuse it still don't fail.

The test starts the tour through guide.startTour and waits until the tour dialog is showing. It then closes the HUD and places the HUD's infoFrame exactly over the card's bounds, which matches how the tour restores the HUD. After that it calls openHud. A Robot reads a pixel near the left edge at mid-height of the card, and the test waits until that pixel matches the card's background colour (35, 39, 44) and asserts it. That checks the card really ends up on top. It depends on the real screen, so it probably needs a display to run.